Screens that route to the phone-input and verification screens pass the "label" and "fromWhere" extras as bare integers such as 14, 13, 11 and 4. These magic numbers must stay in step with the receiving screens by hand. Callers should refer to the receivers' named types instead, so a mismatch cannot slip in unnoticed.

In ChangePWDActivity, the forgot-password click builds the "/app/getverifycodephoneinput" route with the label 14, the user's phone and vType "4". PhoneActivity already switches on PhoneType constants such as TYPE_FORGET_PWD_AFTER_LGOIN. Nothing ties this caller's 14 to that constant, not even the comment next to it. I'll pass PhoneActivity.PhoneType.TYPE_FORGET_PWD_AFTER_LGOIN and import PhoneActivity. The other callers change the same way: ActivityLogin, AccountSecuryActivity, PhoneActivity, WXLoginBindPhoneActivity and ActivityPreSetPayPassword. For "fromWhere" they use CheckVCodeActivity.LabelType constants, and AccountSecuryActivity uses ChangePWDActivity.LabelType.TYPE_CHANGE_PWD for its label.

I'm keeping the ints rather than switching to an enum or a different extra type. The ARouter extras are read as ints on the receiving side, so this is a rename with no behavior change. The comment still says the value is passed through as it stands, so I'll drop the literal 14 from it but keep the wording. I still need to confirm that TYPE_FORGET_PWD_AFTER_LGOIN really equals 14; a test should pin each constant to its old value. The misspelled "LGOIN" is unclear but already exists, so I'm leaving it alone.